The device and scene lists in the scene screens are meant to have an invisible list selector, so tapping a row should show no highlight. Right now a visible color can appear instead of transparency. Both list screens should show no selection color at all.

In SceneDeviceAddItem, device_listLV.setSelector gets a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable reads its int argument as an ARGB color, so the ID's bits become some arbitrary color and are not zero, and the selector is probably visible. The fix is to pass a real zero-alpha color int, Color.TRANSPARENT. That needs an import of android.graphics.Color. Resolving the resource through the context with getResources().getColor would also work, but it is wordier and some of its forms are deprecated. The constant is simpler.

SceneListActivity builds its selector the same way, so it needs the same correction. Other activities probably repeat this pattern and still need a look. To check the fix, tap or long-press a row in each list and confirm no colored highlight appears. A focused assertion would be that the selector drawable's color is 0.